When files are hidden from the phone, the picked files are read but their file descriptors are never closed. This happens in the thumbnail generation and in the encryption copy, on both the success and the failure paths. Each hidden file therefore leaks an open descriptor on the source content provider. The app can run out of descriptors, and sources may stay busy after hiding finishes. Every read of a picked file should be closed once hiding completes, and the hide-files tests should check this.

Today the thumbnail helper in UtilFunctions opens the content URI with openInputStream, passes it to BitmapFactory.decodeStream, and never closes the stream. The file-based branch does the same with a FileInputStream. In EncryptFileUtils, the input stream is closed only in the catch block. On the early failure branch, where input may be non-null but totalLength is -1, errorHasHappen is set, or output is null, input is left open. On the normal success path output is flushed and closed, but input never is. So a successful hide leaks at least two descriptors per file.

The fix is local. I wrap the decode calls in `use`, so the stream closes even if decoding throws. In the encrypt flows I add input?.close() before emitting FAILURE_RESULT, and input.close() after output.close() on success. The catch block already closes input, so that path stays as it is. A single finally block would be tidier, but it would restructure flow code that emits values. Matching the existing explicit close style keeps the change small.

The test provider PhoneFiles opens each openFile result, so I record every ParcelFileDescriptor it hands out in a companion list. I clear that list in setup next to beforeDelete. After the successful hide test, I assert the list is non-empty, so the check can't pass vacuously, and that no recorded descriptor's fileDescriptor is still valid. That pins down that every read, including the thumbnail reads and the encryption reads, gets closed.